The widget configure activity has accumulated lint noise and small readability problems. Its view lookups still cast the results of findViewById, and the cleanup helper for per-widget preferences passes a bare 0 as the file mode. It also names its local editor "preferences", which reads like the activity's AppPreferences field of the same name. I want this code tidied so it reads clearly and no longer draws redundant-cast warnings, with no change in behavior.

Today removeWidgetPreference opens the "com.pelvatro.superenglishandyorubabibleWidget" SharedPreferences file with mode 0, removes "appwidget_" + id and applies. The value 0 is Context.MODE_PRIVATE, so using the named constant only makes the intent visible. The local is a SharedPreferences.Editor but is called preferences, while the activity also has a preferences field holding AppPreferences.getInstance(). The method is static, so there is no real shadowing, but the name is still confusing, and the comment right above it stresses that these are two separate stores. Renaming the local to editor matches what it is. In onCreate each findViewById result is cast to SwitchCompat, RadioGroup, TextView, RelativeLayout or ImageView. With the generic findViewById the type is inferred from the field, so the casts are redundant.

This is meant to be a pure cleanup. The preference file name, the key format and the apply call stay the same, and the view IDs and field assignments stay the same. The generic findViewById probably needs a reasonably recent compile SDK, which I should confirm in the build config. A wrong field type would now fail at runtime without a cast at the call site, but it would have failed the same way before. Testing only needs the existing widget add/remove flow. Adding a widget should still show the previews, and removing one should still clear its key.